The live room's share actions should open the host app's share sheet with the room's picture, title, subtitle, link and the live type as wording. Today the live root layouts reach into the host app's own router packages for this, and not even the same package in each layout. The live module should get sharing only through its own bridge to the host, so it builds and works without depending on app internals.

Right now ZgTcLiveRootLayout imports AccountNavigator from host.bridge.app.router. Its subclass ZgTcLivePratiseRootLayout imports one from host.bridge.live.route. On the share events, both call share(context, pic, title, subtitle, url, liveType). That includes the 3125 branch, which shares only after its login and throttling path, and the branch the comment says needs neither. I am moving both layouts to the module's bridge class in live.room.bridge.api, which forwards to whatever LiveRouter the host registered. There, share means "send straight to one platform" and takes (platform, url, title, content, pic). Keeping the share name would quietly put the picture URL in the platform slot and scramble the rest. The calls really want the picker, so they switch to showShareDialog. It takes the same (pic, title, subtitle, url, shareType) order and wraps the values in a ZgTcShareOnLineBean, with liveType becoming the wording selector.

Edge cases: if no router is registered yet, the call is logged and dropped rather than crashing. showShareDialog also casts context to Activity, so I still need to check that these layouts always hold an Activity context. A null room data keeps skipping the share, as before. The other share call sites in the pratise layout need the same switch. A test should pin down that a share event reaches the registered router's showShareDialog with the bean fields in the right slots.